The file-operation tests only check that cancelled work leaves no partial output behind. Nothing checks what happens when compressing a folder to tar or tgz fails because the provider refuses to open the new document for writing. I want a test that confirms this failure shows the "unable to compress folder" message and leaves no stray archive or part file in the folder.

The test documents provider can already hold an operation open with the `held` latch and can refuse moves with `noMoves`. In openFile, once any latch wait is done, it resolves the file and deletes it when the mode contains "t" and the file exists. There is no way to make a write fail while still letting document creation succeed. That is the case I need, because compression first creates the target document and only then opens it for writing. So I add a static volatile `failWrites` flag next to `noMoves`. openFile throws FileNotFoundException for any mode containing "w" while the flag is set. I check it after the latch wait so held operations behave as before. install() resets the flag along with `noMoves`, so it cannot leak into the next test.

A simpler alternative is to fail document creation itself. That would not exercise the cleanup of an already-created empty document, which is the part that matters. In the test I set the flag and compress "out" as both tar and tgz. I then assert that the unable-to-compress message shows and that the folder lists only a.txt, n.txt.gz and out. Finally I clear the flag before the no-moves part of the same test.